On the register screen, three things go wrong. A phone number typed with leading or trailing spaces is sent to the image-code request with the spaces still in it. The 60-second resend countdown keeps running after the screen is closed. Tapping the service agreement or privacy policy links before the agreement data has arrived crashes the app. All three should be fixed, the same way as on the other phone-code screens.

The image-code request in RegisterActivity already rejects an empty phone field by checking the trimmed text. It then hands getP().getTuCode the raw, untrimmed string, so stray whitespace reaches the request. I'll pass the trimmed value to match the check. After a code is sent, a TimeCount of 60000 ms ticking every 1000 ms is created and started against tv_send. Nothing cancels it, so it outlives the activity and keeps touching a view that has gone. I'll override onDestroy, call super, and cancel count if it is non-null. The null check is needed because count only exists once a code has been sent. toXieYi and toYinSi dereference bean.getData() right away, and bean is probably set only when the agreement data loads, so an early tap throws a null pointer exception. Returning early when bean is null is the smallest fix. Showing a toast would be another option, but a silent no-op matches the other screens.

LoginActivity, UpdataPasswordActivity and BangPhoneActivity get the same trim and onDestroy cancel. LoginActivity also gets the bean guards. Tests should check that the trimmed number is sent, that the timer is cancelled on destroy both with and without a started countdown, and that tapping either link with no bean does nothing.